The tests for the power command settings and power menu settings screens each repeat the same back-then-up navigation check. The command settings copy never confirms that the up arrow finishes the screen. Both screens should get the same full check, kept in one place.

Today backAndUpReturnToSettings in PowerCommandSettingsTest starts PowerCommandSettings and presses back. It asserts that the screen is finishing and that next() gives a PowerMenuSettings. It then starts the screen again and clicks android.R.id.home through shadowOf, but on that path it only checks the next activity, never isFinishing. PowerMenuSettingsTest has a near copy aimed at PowerMenu that does check both. The drift is what you get from copying the code by hand.

I'll add a static helper to AppTest that takes the screen class and the expected target class. It loops over back and up. Each pass starts a fresh activity, asserts isFinishing, and checks the result with target.isInstance(next(...)), since the target is only known as a Class. Each test then becomes a single call. Both test files drop their shadowOf import, and AppTest gains an assertTrue import. The up path for PowerCommandSettings now has to finish the activity too, and the test should pin that down.